For MainPresenter, CellAuthPresenter and ArtistSelectionPresenter, the component registry returns the wrong kind of object. For MainPresenter it hands back the factory that builds the presenter rather than the provider that builds its view state. Anything that resolves these three screens through the registry gets an object that doesn't do what it expects. Each of these entries should resolve to its proper view-state provider.

The static block in ComponentRegistry fills `factories` with one instance per presenter class. Right now MainPresenter maps to a MainPresenterFactory, CellAuthPresenter to a CellAuthPresenterFactory, and ArtistSelectionPresenter to an ArtistSelectionPresenterFactory. MainPresenterFactory is the Koin factory that constructs the presenter. It is not the Moxy provider whose `getViewState` yields a MainViewState, so this entry points at the wrong component. I'm adding a MainViewStateProvider that extends ViewStateProvider and returns a new MainViewState on each call. I'm registering it for MainPresenter. CellAuthPresenter moves to AuthViewProvider and ArtistSelectionPresenter to PresenterProvider5. The PresenterProvider5 name is unclear, so I still need to confirm that it and AuthViewProvider are the right view-state providers for those two presenters.

I'm fixing the registrations rather than changing lookup code, because the map's contract is per key and only these values are wrong. The block's own comment matters here. Map.put silently keeps the later value, so I have to check that none of these three keys is registered again further down, or my fix would be overwritten. Every value is also built at class load, so the new providers must have cheap, side-effect-free constructors. I still need to check whether anything else relies on the old factories being in this map. A test should check that resolving MainPresenter.class gives a ViewStateProvider. It should also check that two `getViewState` calls return distinct MainViewState instances, and that the other two keys resolve to their new providers.